The JSON reply wrapper and its array counterpart only expose their number readers under underscore-suffixed names, which reads oddly next to the plain str, bool and obj readers. Callers should be able to read numbers with plain names too, without breaking code that uses the current ones. Separately, the flags on the token and status replies are misleading: "rotateExpected" sounds like a rotation is due, when it really means a rotate object arrived without a usable token. Both reply flags should have names that say plainly that the server sent something malformed, so readers of the reply do not misread them.

Today ApiJson offers long_ and int_, while the other readers such as str, bool and obj have no suffix, and ApiArr follows the same pattern. Why the underscore form came about is unclear. I want plain long and int readers that simply delegate to the existing ones. I keep long_ and int_ in place rather than renaming them, because the parsers in this file, such as the serverTime read, and probably code elsewhere call them. Delegating means both names go through the same conversion. For ints that is asInt, so the two names cannot drift apart.

The reply flags are the bigger readability problem. In the token and status parsers, entitlementInvalid is set when EntitlementParser.parse returns null. The reply itself is not rejected; the flag carries the problem forward. rotateExpected is true only when "rotate" is present, is not JSON null, and yet gives no token matching DEVICE_TOKEN. An empty object or a token of the wrong shape both count. The name suggests the opposite, that a rotation is expected. I am renaming the two flags to badEntitlement and badRotate, so both share one "bad X" pattern that means the server sent something unusable. Their logic stays exactly as it is, and I am updating the explanatory comments so they name the new fields.

The rename does not stay local. The TokenReply and StatusReply declarations must change, and so must every reader of these fields, probably session or entitlement handling and any UI that reacts to a bad rotate. I still need to check those call sites, and also any serialisation that might persist the field names. One thing I should confirm: does EntitlementParser.parse return null when the entitlement key is missing entirely, or only when it is malformed? That decides whether badEntitlement also covers absence.

Tests should pin down the rotate cases: "rotate": {} or a malformed token gives rotateToken null and badRotate true, an absent or null rotate gives false, and a well-formed token gives the token with false. A null entitlement sets badEntitlement while the reply still parses. Finally, long and int must match long_ and int_ on the same keys and indices, including non-numeric values.